The guide steps in the Windows 8 connect flows name their destination pages with the page type from the old `guide` package, which stands apart from the other guide types in `app.guide`. The page identifier should live alongside `Screen` under `app.guide`, and every step should refer to it there, so the guide code sits in one package.

Each step class, such as ManualCheckConnectivityStep, extends InstructionStepWithSkip and overrides skipStep and nextStep. Both methods return an InstructionId constant imported from `guide`, while `Screen` already comes from `app.guide`. I am moving the identifier type into `app.guide` as GuidePage and keeping every constant name, such as INSTR_WIN_8_CONNECT_4 and INSTR_WIN_8_CONNECT_5C. The routing therefore stays exactly as it is and only the type changes. I am not adding an alias or a wrapper around the old type, because that would leave two names for the same concept.

Since these are overrides, the base class InstructionStepWithSkip has to declare GuidePage as the return type too. It also needs the same change, as does whatever code maps a page to its step. Probably I should also search for any remaining references to `guide.InstructionId`, including in the lanrenia script steps. A test should check that each step's skipStep and nextStep still return the same named pages as before.